The session views have moved to a new base type and API, and TransportExporter no longer compiles against them. It still takes a SessionView and calls tableView.getTree(true). The exporter needs to work with the new view type again so that transport export builds and behaves as it did before.

TransportExporter still talks to the old view API in two places. When a subreport exists, it reads the first node from component.getSession().tableView.getTree(true). loadFirstRecord is also declared to take a SessionView. Other callers, such as DelayedCloseThread, already hold gridView, dataView and treeView as Observer, and DocumentEditPage now extends Observer. So the session's views are Observer instances now, and getTree has probably been replaced. I switch loadFirstRecord's parameter to Observer and fetch the first record with tableView.getVecData(). I still need to confirm that getVecData returns the same root that getTree(true) gave, and that it declares ServiceException.

The surrounding behaviour stays as it is. ServiceException is still swallowed because the tables are not vital for import. loadFirstRecord still accepts a null session and returns an empty root instead of null. Other SessionView references in this file may need the same change. A test should cover export both with and without a subreport, and with a null session.